The song-loading code in DataManager filters allSongs through two separate paths: one when short-file, short-song or exclusion settings are active, and a simpler one otherwise. The shared existence and hidden-file checks are duplicated and can drift apart. I want a single filtering path with unchanged results.

Right now, after reading ignoreShortFile, ignoreShortSong and whether excludes is non-empty, the code runs the full predicate over allSongs only if one of those is true. Otherwise it falls through to a second Stream.of(allSongs) pass. That pass keeps a song only when new File(song.path) exists and its name does not start with a dot. The full predicate probably performs those same two checks, and then applies the flag-dependent and exclusion checks. So the fallback is a copy that has to be kept in sync by hand.

I'll drop the if guard and the fallback stream and always run the full predicate, rewording the comment so it says that with no flags and no exclusions only the exists and hidden-file checks reject songs. Before doing that, I need to confirm two things in the predicate body. First, that it really does the exists and leading-dot checks. Second, that every short-file, short-song and exclusion branch is gated by its own flag or by an empty excludes collection, so none of them rejects a song when all three are off. A test should load a set that includes a missing file, a dot-prefixed file and short songs, with all settings disabled. It should expect exactly the existing, non-hidden songs back.